When a first-page refresh fails, the list screens show a "点击页面重新加载~" tip that can be tapped to retry. The retry reuses whatever page and refresh state happen to be set at that moment. Tapping it should always reload the first page as a fresh refresh.

Today, in LookpicFragment, the retry tip only gets its click listener in dofail, and only when isRefresh is true. The tv_tips_aboutData case in onClick then just calls loadPicFromNet(). It does not touch page or isRefresh. The comment even says the retry runs with the current page and filters. Between the failure and the tap, state can drift. For example, a pull-up load-more might have started, moving page forward or clearing isRefresh. A retry could then ask for a later page, or append to the list instead of replacing it. Since the tip only appears after a failed refresh, the retry should mean "start over".

The fix is to set page = 1 and isRefresh = true in the click handler before the load call. I am doing it there rather than in dofail, because that makes the tap itself decide what gets loaded. Filters stay as they are. The dofail comment needs rewording to match. The same pattern repeats across the other list screens, so each one gets the identical two assignments, and most get the comment update. A test should fail a refresh, change page, tap the tip, and check that the request asks for page 1 and that the result replaces the list.